CusButton behaves unlike a normal Android button in three ways. It plays the click sound when a press is cancelled or the pointer hovers away, not only on a real release. Calling setOnClickListener(null) leaves a wrapper that crashes on the next tap instead of clearing the click. Calling setText(null) does not show empty text. Each should behave as the base widget does, so callers and screens behave predictably.

The touch handler treats ACTION_UP, ACTION_CANCEL and ACTION_HOVER_EXIT the same way. For all three it plays SoundUtils.playButtonClickSound and restores upColor. A cancelled press is not a click, so the sound should play only on ACTION_UP. The color reset still has to run for all three, so I keep the shared branch and put just the sound call behind a check for ACTION_UP. setOnClickListener always wraps l in an anonymous listener. That listener disables the button, calls l.onClick and posts actionUpTask. With a null l it throws on tap, and it never clears the click the way Button.setOnClickListener(null) does. I pass null straight to super when l is null, and I drop the old comment saying l must not be null. I do this rather than null-checking inside onClick because a wrapper left in place would still disable the button on every tap.

setText forces BufferType.NORMAL. It can also run from the superclass constructor before init(), so the textBound work after it has to keep working. I map a null text to the empty string before calling super, matching the base widget's behavior for null. CusImageButton has the same sound and listener issues and gets the same two fixes. Tests should check that ACTION_CANCEL makes no sound but still resets the background color, that a null listener makes performClick a no-op, and that setText(null) leaves getText() empty.